The call runner can't play out several things we need to check. A page's text input can't be tapped to bring up the keyboard. The privacy agreement is always accepted at start, so a file can't tap through it itself. The root page's address prints right after start, which is wrong or null when the agreement is still up. After each line the output shows only what the user and pages got, not the window, keyboard, broadcast and error-log changes. And a `result` line whose JSON contains spaces is mangled. All of these should work and be documented in the runner's usage text.

Right now the runner boots the driver, prints the drained events, and then prints the top webview's URL once, or null if there is none. After that it runs the call lines and prints whatever `driver.drain()` returns after each one. The driver is gaining a `keyboard()` method and a way for the agreement to stay up when `-Dconsent=ask` is set. Once that happens, the one-off root-page print right after boot can no longer be trusted. With the agreement still showing there may be no top webview yet, so it would print null and never print the real address later.

So I'm moving the root-page print into `print` and guarding it with a static `rootPrinted` flag. The first time `print` runs and `topWebview()` is non-null, the address goes out once, after that line's events. In the normal boot this still happens at "== started", since the agreement is accepted before `print` runs. With consent=ask it shows up after whichever tap line takes the user past the agreement. A static flag is fine because the runner drives one app per run.

The same `print` should also show side effects that aren't events sent to the user or a page. Those are the activities' windows (secure flag, brightness, orientation, system UI, result, moved to back), the keyboard, broadcasts the app sent, and error-level log lines. The driver collects these through `changes()`. I append them to the drained list so they print after the line's events with the same 300-character cut. This uses `addAll` on whatever `drain()` returns, so I need to confirm that list is mutable and not an unmodifiable view. Adding the "keyboard" command is just another case that calls `driver.keyboard()`, and I'll document it next to tap and type.

The `result` parsing is a real bug. It splits the rest of the line on whitespace with a limit of 3, then treats any part starting with "{" as JSON and everything else as the uri. That works for a code, a uri, and then JSON. But if JSON with spaces comes straight after the code, its first fragment fails to parse before the rest of the line is ever reached. The simplest rule that can't split JSON is that the JSON runs from the first '{' to the end of the line. The text before it, trimmed and split on whitespace, gives the code and an optional uri. A bare "result" still means OK with no uri and no extras. Tokens after the uri are ignored now, where before a later one would have overwritten the uri. A uri that itself contains '{' would be cut short, but fs:// and content uris shouldn't contain one. Dropping the `JsonObject` import follows from this.

The usage comment needs to describe consent=ask, when the root page prints, and what follows each line, so file authors know how to read the output.

To test it, I'd run a `result` line with spaced JSON and no uri and check the driver gets a null uri and the full object. I'd also run one with both a uri and spaced JSON. Under consent=ask, the root page should print exactly once, after the agreeing tap. And a "keyboard" line should produce a keyboard entry in that line's changes.